In TransferActivity, two local names are misspelled or misleading. The field that caches the spot account's available and frozen amounts is called `spotValance`, which is a typo for "balance". The float holding the 8dp rounding applied to the crypto info, asset and balance info panels is called `borderAngler`, which does not describe a corner radius. Both names make the transfer screen harder to read and to search. Please rename them to accurate names without changing any behaviour. That covers the spot balance caching, the reset when accounts are swapped, and the panel theming.

TransferActivity keeps a nullable `Pair<Double, Double>` called `spotValance`. `onDetailData(available, frozen)` fills it. The swap handler sets it back to null when it exchanges `fromAccountType` and `toAccountType`. When the from-account is `TransferAccountType.spot`, the available-amount logic reads it to set `availableAssets` and `frozenAssets`. The name is a plain typo for "balance". It sits right next to the correctly spelled `futuresBalance`, so a search for "balance" misses it and readers may think it means something else.

In the theming code, a local float named `borderAngler` holds `ScreenUtil.dpToPx(App.getContext(), 8F)`. It is passed to `ShapeUtil.setFillViewRadio` for `clCryptoInfo`, `llAsset` and `clBalanceInfo`. That value is a corner radius: it rounds the filled backgrounds and has nothing to do with borders or angles. "Angler" is unclear as a word too. I'll call it `cornerRadius`, which says what the value does to the views.

I'll rename the field to `spotBalance` so it matches `futuresBalance`. Both symbols are private to this class: one is a private property and the other is a local, so every reference lives in this file. I'll use an IDE rename instead of text replacement so I don't miss an occurrence or change an unrelated string. The references I know of are the declaration, the reset in the swap handler, the assignment in `onDetailData`, and the read in the spot branch. For the radius there are the declaration and its three call sites.

No behaviour changes. Types, nullability, the 8dp value and the order of the calls all stay the same. A compile is the main check. If tests exist for this screen, they should confirm three things: after `onDetailData` with a spot source, the available amount shows the given available and frozen values; swapping accounts clears the cached spot data before the reload; and the three panels still get the same fill colour and radius for both light and dark themes.